When staff check a guest in while the device is offline, the check-in is queued. Once the connection comes back, it still is not sent until the next 30-second retry. At the door that delay matters: other devices and the next guest-list sync keep showing the guest as not checked in. A queued check-in should go out as soon as the device is back online. A test should prove this happens well inside the retry window.

The app already has a network-state receiver, StatusManager.NetworkStateReceiver, which probably triggers the send of queued work when connectivity returns. In practice it never fires on reconnect, so the queue waits for the 30-second retry. The likely cause is that it is only declared in the manifest. Current Android versions no longer deliver the system's CONNECTIVITY_ACTION broadcast to manifest receivers, only to receivers registered at run time. I still need to confirm how that receiver is declared today.

Rather than rewrite the offline handling around a network callback, I'll register the existing receiver dynamically in SyncIndicatorActivity. It goes alongside the other receivers in the resume path, for CONNECTIVITY_ACTION with RECEIVER_NOT_EXPORTED, and is unregistered in onPause next to the others. Every screen that queues check-ins inherits from this activity, so this covers them without new plumbing. I'll add a comment saying why the registration has to happen at run time. The limitation is that reconnects are only noticed while such an activity is in the foreground; otherwise the timed retry remains the fallback.

The test in CheckInSyncTest opens the guest list and switches the device offline. It taps Ann's check-in button and waits until the app has broadcast ManualNetworkStateReceiver's intent, so it knows the app has registered the offline state. It then goes back online and sends a real CONNECTIVITY_ACTION with the active network info attached. Finally, it requires the server to report inv-ann as checked in within 10 seconds, well before the 30-second retry could account for it.